The documentation for PermissionDeniedFeedback says it runs on a tap. In practice it fires at the start of a drag on the disabled completion slider's thumb. The comments should describe the real trigger so that readers and maintainers are not misled about when the failure feedback appears.

PermissionDeniedFeedback is a callable taking an Offset. When invoked, it performs failure haptics through HapticFeedbackUtil and shows one of two messages. If hasPermission is false it shows the permission-denied text; otherwise it shows the text saying completion cannot change. The class KDoc says this happens "on a tap," and the inline comment calls the argument a "tap offset." I understand it is wired as the drag-start callback of the disabled completion slider's thumb through HorizontalDragHandler, so both comments describe the wrong gesture. I should confirm that wiring before rewording.

The behaviour is right as it is; only the wording is wrong. I will update the KDoc to name the drag start on the thumb and call the parameter a start offset. The offset is still ignored, and message selection still depends only on the permission flag. No logic changes, so there is nothing new for a test to pin down.